The fragment code in this AR visualizer screen calls RxJava and AndroidX through short, unclear method names: `b`, `e`, `h`, `l`, and a constructor `androidx.fragment.app.a_2`. These names say nothing about what each call does, and they tie the screen to internal classes rather than the public APIs. Anyone reading or changing subscription handling or fragment swaps has to guess whether a call adds, clears, replaces, detaches or commits. Rewrite these calls against the documented `CompositeDisposable` and `FragmentTransaction` methods. Runtime behaviour must stay exactly the same.

Today `ArFragment` collects its Rx subscriptions with `compositeDisposable.b(...)`. This happens for the video list, the my-ideas load, the visualizer video guide and the colours observable. In `onStop` it calls `compositeDisposable!!.e()`. From how they are used, `b` is an add and `e` is a clear. Fragment work looks the same. `refreshFragment` builds a transaction by passing `parentFragmentManager` to `androidx.fragment.app.a_2`, calls `l(fragment)` and then `h()`, and builds a second transaction for the re-attach. The AR session setup already gets its transaction from `childFragmentManager.beginTransaction()`, but it still calls `e(R.id.ar_visualizer_fragment, arSessionFragment!!, "ArFragmentTag")` and `h()`.

The problem is readability and dependence on non-public surface, not a functional bug. My plan is to swap each call for the public method it matches. That means `add` for `b`, `clear` for `e` on the disposable, and `beginTransaction()` for the `a_2` constructor. On the transaction it means `detach` for `l`, `replace` for `e` and `commit` for `h`. `ProductDetailsFragment`, `FragmentActionConsumer`, `PlaceResultHandler`, `AddToIdeaClickListener` and `ColoursVisualizerFragment` use the same patterns, so I will do the same rewrite there to keep the code consistent. In the Java files I also need to import `FragmentTransaction`.

One choice matters in `onStop`. The call has to become `clear()`, not `dispose()`. Clear drops the current subscriptions but keeps the container usable. The screen subscribes again after it restarts, and a disposed container would quietly drop every later `add`. I also want `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so the timing and state-loss behaviour stay as they are now.

`refreshFragment` needs care. It still runs only when `activity` is non-null, `fragment` is non-null and `fragment.isAdded`. The detach is committed in its own transaction before the attach transaction starts, and I keep that two-commit order. The attach step is queued through `attachTransaction.b(androidx.fragment.app.n0.a_2(fragment, 7))`, where the comment says op 7 is attach. I am not confident enough about that helper to rename it in this pass, so I will only change its `commit`. The `.j()` subscribe calls and the `io.reactivex.internal.operators.observable.h` construction in the colours loader also still need a look. I will keep this pass limited to the calls I can map with certainty.

A test should show that nothing observable changes. Starting and then stopping the fragment should leave no active subscriptions. Restarting it should allow new subscriptions that really run, such as the video guide load. The AR session fragment should be found in `ar_visualizer_fragment` under the tag "ArFragmentTag". Calling `refreshFragment` on an added fragment should leave it attached again afterwards, and calling it with null or an unattached fragment should do nothing. The other screens' replace and back-stack navigation should also be checked.